SettingsFooterColumn uses a generically named Devices serializer for its devices list. In other models, the component-type enums imported from several unrelated packages are also being unified under app.serializers. The footer column's devices element should use a serializer type named for this model. That removes ambiguity and keeps the serializer table consistent with the rest of the models.

SettingsFooterColumn's static serializers array builds an ArrayListSerializer from Devices.Companion.serializer() at index 0 and from SettingsFooterColumnContent.Companion.serializer() at index 1. The content element already uses a type specific to this model, but the devices element uses a bare Devices type. That name says nothing about which model it belongs to and could easily be confused with other device types. I want to point the import and the array entry at SettingsFooterColumnDevices instead, which matches how the content side is named. Elsewhere, models such as PhotoSpotlight, LumiqComponent and Playlist are moving their type fields to app.serializers.ArticleType, so this is part of a wider cleanup of serializer references.

The order of the array matters. The comment says entry 0 serves devices and entry 1 serves content, following the descriptor indices and not the order the fields are declared in, and that order stays as it is. hashCode keeps its logic: devices first, then content, with multiplier 31. Its comment uses the word "Devices", and the rename would probably turn that into the type name, which is harmless but a little odd. Before relying on this, I still need to check that SettingsFooterColumnDevices exists with a Companion.serializer(), and that nothing else still imports the old Devices. A round-trip test should deserialize a footer column with both lists set and with both null, and confirm each element decodes into the right list.